The visibility check in AndroidVisibilityDetector switches threads through helpers with unclear names (g_2, D_2), so it is hard to tell where the view is read. It should use the standard coroutine dispatchers, so readers and maintainers can see it touches the view on the main thread.

Right now isVisible wraps its body in g_2.g(D_2.c()) and exits early with return@g false in two cases. The first is when the view reference is gone, the view is not VISIBLE, or it has no parent. The second is when getGlobalVisibleRect reports nothing on screen. Otherwise it goes on to compute the visible area. The view checks have to run on the UI thread. D_2.c() is probably the main dispatcher, since it is used where the Main dispatcher belongs elsewhere. I will make that explicit with withContext(Dispatchers.Main) rather than keep the unclear helper. NativeAd, the log database service and SolriviaMobile are moving off the same helpers too.

Only the wrapper changes, so each early return's label has to become return@withContext. The conditions and the area calculation stay as they are. Whether the Main dispatcher dependency is present still needs a look. A test should check that isVisible returns false for a collected, hidden, detached and fully off-screen view.